The class named ArrayUtil is misnamed. Other code treats it as a hint-arrow or marker state: it exposes getState, tile and fine coordinates, a height and a shared font. It also carries static helpers such as clear, copy, findByKey and resetState. Its name should describe what it represents, so readers stop expecting a plain array helper. Every caller across the project, including the audio mixer, has to keep compiling and behave exactly as before.

In the mixer, each variant of the block-fill routine first zeroes the output buffer with ArrayUtil.clear(buffer, 0, length). In stereo mode length has already been doubled by the left shift. After the clear it adjusts bufferedCount and, if an output exists and the count has run down, mixes streams. Elsewhere the same class is passed as a marker to drawPlayerMarker, which checks for state 2, and it is read for startY in getPanelWidth. That shows the class is really state for a hint arrow that happens to host static array helpers. I'm renaming the class rather than moving clear and the other helpers into a separate utility. Splitting them out would touch the same call sites and risk changing static initialization.

The rename is purely mechanical. All four clear calls in this file switch to HintArrowState.clear with unchanged arguments, so the length doubling, the bufferedCount arithmetic and the mixing condition stay as they are. Other files need the same substitution for copy, findByKey, resetState, getHeight, font and parameter types. I still need to check for string references or reflection that use the old name. A test should confirm the buffer is fully zeroed up to the doubled length in stereo and that the mixed output is unchanged.